The codebase casts the results of findViewById, and these casts are redundant because the method is generic and infers the target type. They add noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, in the navigation adapter and across the other Java and Kotlin screens, with behaviour unchanged.

In getView of NavigationAdapter, each lookup on the inflated item view casts explicitly to RelativeLayout, TextView, View or ImageView. With the generic findViewById, the declared type of the local variable is enough for inference, so these casts only add noise. I will drop them and keep the declarations and types exactly as they are, so nothing changes at runtime: a wrong type still fails at the assignment. The image and item_image pair both look up R.id.item_image. That duplication is unclear, and I am leaving it alone because it is outside this cleanup.

The same pattern shows up elsewhere, and I will apply it there too. Java view holders and activities lose their casts. In Kotlin, "as" casts go away where the property type is declared. Where nothing else fixes the type, as with Register's dialog lookups, I will use an explicit type argument such as findViewById<EditText>. In CustomAdapter, the ViewPager casts on container are unnecessary, since ViewGroup already has addView and removeView, so that import can go. There is nothing new to test. The checks are that the code compiles and that the lint warnings are gone.